When the scope running the startup checks is cancelled, for example on shutdown, the checks should stop quietly rather than surface an error to the scope's exception handler. A fake‑GPS rescan after the spoofer app is uninstalled should also store no further report. Both behaviours need tests so that cancellation never shows up as a spurious failure and clean devices never gain extra reports.

The existing fake‑GPS test installs `com.lexa.fakegps` and checks that a single GPS_SPOOFER_DETECTED report with that app is stored. It never checks what a later scan does once the app is gone. I will remove the package through the shadow package manager, run `FakeGpsScanner.launchScan` again on the same scope, and assert that there is still exactly one stored report. That covers the "nothing found" path, which could otherwise write an empty or duplicate report.

For cancellation, I build a `CoroutineScope` on `Dispatchers.Unconfined` whose `CoroutineExceptionHandler` collects errors into a list. I start everything through `DebuggerStartup.startAll`, then call `cancelAndJoin` on the scope's job and assert that the list is empty. A normal CancellationException never reaches the handler, so anything collected means a check is probably catching the cancellation broadly and then failing or wrapping it. The production side likely needs to let cancellation propagate, and that still needs a look. Unconfined lets the checks start eagerly, and `cancelAndJoin` makes sure they have all finished before the assertion runs.